A readability cleanup in OnlineBrowseActivity, with no change in behaviour. The sidebar's layout manager is built with a bare integer for its orientation. The grid's column count comes from a variable called minColumns that does not hold a minimum. favoriteIds() copies type into a throwaway local. Each of these slows down readers. The code should read plainly while the screen lays out and acts exactly as it does now.

In onCreate, the sidebar's LinearLayoutManager gets orientation 1, and the reader has to know that 1 means vertical. I want to pass LinearLayoutManager.VERTICAL instead. That constant is the documented value for 1, so the sidebar keeps laying out top to bottom. The grid code divides contentDp by 150 and stores the result in minColumns, then clamps it to at least 2. The name is misleading: the value is how many 150dp columns fit in the space, and the real floor is the 2 applied afterwards. The comment above already says "Minimum 2 columns", so the clamp speaks for itself. I'll rename the variable to fitColumns and leave the arithmetic and the `< 2 ? 2 :` check exactly as they are, including the int cast, which truncates toward zero.

In favoriteIds(), typeName is just an alias for the field type. I'll pass type straight to favoritesOf. Nothing in the method assigns to type, so the call gets the same value. A lambda or coroutine capture could be a reason to snapshot a field, but none is involved here. None of this touches any API outside the file. No new test is needed, though the existing checks on grid column count and favorites should still pass unchanged.